The upload helper never closes the HTTP response it receives, so each upload leaks a connection and its response body. Repeated uploads can exhaust the connection pool and trigger OkHttp leak warnings. Every response should be released once the callback has run, on both success and failure.

At present the code calls FirebasePerfOkHttpClient.execute on the new call. It logs the code, message and body, hands the code and message to callback, and then drops the Response without closing it. An OkHttp response holds its connection until the body is consumed or closed, and nothing here does either. The call that logs response.body only touches the body object and does not read it. The fix is to wrap the response in Kotlin's use block so it closes when the block ends. It also closes if callback throws, which a manual close placed after the callback would miss. A try/finally would work just as well, but use is the idiomatic form, since Response is Closeable.

The existing IOException catch still covers failures from execute, and it also covers an IOException raised while closing. In that second case callback could run twice: once with the real code and once with -1. This is probably worth noting. Any other exception still reaches the caller, as the existing comment says. A test should check that the response body is closed after callback runs, and that it is still closed when callback throws.